The network location type is defined as a constant, TYPENETWORKLOCATION, but the code that turns a saved location back into a Location object checks the literal 161 instead. Changing the constant alone therefore does not change how a stored type maps to the network or GPS provider. The constant should be the single source of truth for that mapping.

Right now getLocation reads LOCATION_TYPE from the LOCATION_SHARED preferences with a default of 161. If the stored value equals 161 it picks LocationManager.NETWORK_PROVIDER, and otherwise GPS_PROVIDER. The constant TYPENETWORKLOCATION has the same value, but its javadoc warns that getLocation compares against the literal. That warning exists only because the two can drift apart. The fix is to use TYPENETWORKLOCATION both as the getInt default and in the equality check, and to rewrite both comments so they describe the mapping in terms of the constant.

Behaviour stays the same because the value is still 161. A missing key still counts as a network fix. Any other stored type, including the 0 that saveLocation writes when no type was set, still maps to GPS. I am not changing that 0-versus-missing asymmetry here, because this is only a consistency cleanup. Other places may still use a bare 161 for location types, which would probably be worth a search. A test should pin down three cases: no stored type gives the network provider, a stored TYPENETWORKLOCATION gives the network provider, and a stored 0 gives GPS.